The members injector for the up-next fragment, and the fragment itself, use field and supplier names that contradict the types they hold. A `RecentRecommendationsStore` is called `analyticsTracker`. A `RecommendationEventHandler` is called `viewTracker`. A `DeviceInfo` is called `visibilityPolicy` on the fragment and `settingsProvider` on the injector. Anyone reading the injection code or the click and close-button logic is misled about what each dependency does. The names should match the types, and the injector's parameters should line up with the fragment fields they fill. Injection behaviour must not change.

The injector holds seven suppliers alongside the parent injector. Its `accept` method first runs the parent injector, then assigns each supplier's value to a package-visible field on `UpNextFragment`. Three of those pairings have names that tell a false story. `analyticsTrackerProvider` supplies a `RecentRecommendationsStore` into `analyticsTracker`. `viewTrackerProvider` supplies a `RecommendationEventHandler` into `viewTracker`. `settingsProvider` supplies a `DeviceInfo` into `visibilityPolicy`. In the fragment, the click handler calls `analyticsTracker.remove(placementId)`, which is really a removal from the recent-recommendations store. `hideCloseButtonIfNeeded` calls `visibilityPolicy.isTelevision()`, which is really a device query. The types are correct throughout, so the problem is only in the names.

I'll rename by type. The fields become `recentRecommendations`, `eventHandler` and `deviceInfo`, and the suppliers become `recentRecommendationsProvider`, `eventHandlerProvider` and `deviceInfoProvider`. This matches names the codebase already leans toward. `RecommendationsController` is being brought onto `recentRecommendations` for the same store type. The simple up-next fragment's injector moves from `settings` to `deviceInfo`, so both injectors agree on the `DeviceInfo` naming. I am leaving `actionRouter`, `viewRegistry` and `recommendationsController` as they are. `viewRegistry` holding an `AdActionController` is also a mismatch, but widening the rename there touches more callers than this task covers. It can be a follow-up.

Three places in the injector change together: the constructor, the field declarations and the static `create` factory. Their parameter order must stay exactly the same, because callers pass the suppliers positionally. Only the names move. A wiring mistake between those two is hard to miss, because the two providers in question have different generic types and the compiler would reject a swap of those. The risk is in reordering by accident while retyping, so I'll keep the argument list in `create` identical in position to the constructor signature.

The asserts in the constructor only run with JVM assertions enabled. Otherwise a null supplier is accepted and fails later in `accept`. That behaviour is unchanged, and the comment explaining it stays. The null-instance check in `accept` is also untouched. Because the fragment fields are package-visible and assigned directly by name, the fragment's declarations and every use of them must be renamed in the same step, or the build breaks. That covers the remove call in the click listener, the `isTelevision` check, and the comment in `onViewCreated` that names `visibilityPolicy` as an injected field used by `bindContent`. Other code in the package that reads these fields directly probably needs a search too, and whatever graph code calls `UpNextFragmentMembersInjector.create` positionally should still compile, but I'll check it.

While in the fragment I'll also tidy a couple of names that mislead in the same way. `loadModel` only registers a layout listener that watches the description height, so it becomes `watchDescriptionLayout`. The `newInstance` parameter becomes `response` to match the argument key the base class parses. These are contained within the fragment and its call site in `onViewCreated`.

For tests, the useful check is that `accept` puts each supplier's value into the matching field. Build the injector with distinct mocks for every supplier plus a recording parent injector, then verify several things. The parent runs first. `recentRecommendations`, `eventHandler` and `deviceInfo` receive exactly the objects from their respective suppliers. A null instance still throws `NullPointerException`. A second test should go through `create` rather than the constructor, to pin the positional order of that factory's arguments, since that is where a silent reorder would hide.